In the new spot assessment screen, the click handler that opens the fourth section stores that section in a local variable named `third`. The name is misleading and makes the navigation code harder to follow, so the variable's name should match the section it opens.

Inside the onClick handler in NewSpotAssessmentFragment, I create a NewFourthSection, start a transaction from getFragmentManager(), replace R.id.llforinflat with it, add the transaction to the back stack, set TRANSIT_FRAGMENT_OPEN and commit. The behaviour is fine, but the local variable is called `third`, probably left over from copying the handler for the third section. A reader skimming the two navigation handlers could easily think this one opens the third section. I'm renaming it to `fourth` and updating its single use in the replace call.

I'm deliberately not pulling the two handlers into a shared helper that takes a Fragment. That would be a cleaner structure, but it goes beyond a naming fix and would mix a refactor into a readability change. Behaviour stays the same: same container, same back-stack entry, same transition. No new test is needed. An existing UI test that taps this button and checks that NewFourthSection is in llforinflat, and that Back returns here, should still pass. Other files in the same change probably still need a look for the same copied name.